Several Robolectric tests (UnlockCleanTest, AppCleanTest, ShortCutTest and the StartApp launch test) each carry their own copy of the loop that runs ToucStartActivity until it opens its next screen, closing the start interstitial ad along the way. Any change to how the start ad is handled has to be made in every copy. The tests should share one helper instead, so the behaviour stays identical everywhere.

Today each test builds ToucStartActivity and then loops up to 100 times. Each pass idles the main looper for 200 ms and asks the shadow for the next started activity. If that activity is InterstitialActivity, the loop builds it, clicks R.id.close, tears it down and keeps waiting. The four copies are the same apart from the variable name; only StartApp's copy carries a comment about the user closing the start ad. Keeping them in step by hand is fragile. I'll move the loop into a public static method on StartApp, because that class already owns the launch scenario and the other tests can reach it.

The method takes the start Activity and returns the intent it finds. If nothing non-ad arrives within the iterations, that is still null, as now, so callers fail at their next dereference the way they did before. StartApp keeps its InterstitialActivity and ActivityController imports. In UnlockCleanTest the InterstitialActivity import is no longer used, so I swap it for StartApp, as in AppCleanTest and ShortCutTest. AppCleanTest and ShortCutTest also drop the ActivityController import. I should check whether the Looper and Duration imports are still used in each test file. The existing assertions on the destination class already pin down the behaviour.